The application, base activity, standard-action and listener classes all sit loosely in the root and listener packages, and the login session should survive an app restart until the user logs out. Reorganise these classes into clearer packages, and make sure a saved session key is restored on restart and stays gone once cleared.

This screen uses StandardAction, BaseActivity and GardaTraApplication with no imports, so they probably sit in the root com.gardatra.egou package next to it. StandardActionOnClickListener comes from com.gardatra.egou.listener. I am moving StandardAction into an activity package, BaseActivity into base, GardaTraApplication into global, and the listener into listener.activity. I am moving the types rather than leaving aliases behind, so every activity that uses them needs explicit imports. Besides this one, that means the category, search, activity-detail, cart, product-detail, login-related and web-view screens, and probably any others that extend BaseActivity. The code in these files stays the same; only the imports change. I still need to check manifest entries and any reflection-based lookups for the moved class names.

With the application class in its new package, I want a Robolectric test on session handling. After PreferenceHelper saves a key, calling onCreate again should bring it back through getSessionKey. After setSessionKey(null), isLogined should be false, and another onCreate should still give null. That edge case is the important one, because a stale key coming back would log the user in again after logout.